The audio control on received chat replies is broken: it reads view and message fields that the reply message and its layout don't provide. It also checks the wrong text for a quoted passage. The voice offer and gem cost should appear when the reply's own text contains a quote.

In setMessage, AudioLayout takes its views from binding.primaryText, binding.lottie and binding.secondaryText. It then decides whether to offer a voice by matching ReceivedTextMessage.QUOTE_PATTERN against message.quotedMessage. The reply's text is message.message, which is what the constructor passes to BaseMessage. So the quote check should run against message.message. That also matches the adapter, which decides audioLayout visibility by matching QUOTE_PATTERN against message.message. The binding names probably need to follow the layout's ids, so I'll use binding.text, binding.lottieView and binding.text2, and keep the local names so the rest of the method is unaffected. QUOTE_PATTERN must be reachable from this class, so it can't stay private in the companion.

The replyAudioUrl.isEmpty() condition stays as it is. A reply that already has audio shouldn't offer another voice. The color and cost label are reset at the start of the method, so a repeated call on a recycled view still starts clean. A test should check three cases. A reply with a quoted span and no URL shows the voice string and "(N Gems)" from estimateReplyDuration(). A reply with a URL doesn't show that offer. A reply without quotes doesn't either, and mixed opening and closing quote marks still count as a quote.